When a voice call invite arrives while I'm in a room and the app is on screen, the invite rings as a float over the room. It should not also post a system call notification. Today the app's idea of whether it is in the foreground looks unreliable. A duplicate call alert while the user is already looking at the app is confusing.

Right now `App.onActivityPaused` and `onActivityResumed` drive `AppLifecycleObserver.markBackground` and `markForeground`, which only toggle `isForeground`. The observer also keeps a separate `sessionFlag`, set by `markSessionFlag` and cleared by `resetSessionFlag`. If the call-invite path decides whether to post a system notification from the session flag, the activity callbacks are updating the wrong state. That is probably why a visible app can still be treated as backgrounded. I will have the resume and pause callbacks set and reset the session flag directly, and drop the two `isForeground` helpers so there is one foreground signal instead of two that can drift. Any remaining readers of `isForeground` still need a look so nothing silently depends on a flag that no longer changes. Moving between activities pauses one before the next resumes, so the flag dips briefly and then comes back.

The room-call test should grant `POST_NOTIFICATIONS` first, so that no notification means a deliberate choice and not a missing permission. It should then assert that no active `CATEGORY_CALL` notification exists while the call is `RINGING`. After that, answering should still leave the room and accept the call as before.